The item classes still use placeholder parameter names like par1ItemStack, par2World, par3EntityPlayer and par1IconRegister. In the petal food item, which applies a potion effect by damage value, those names say only position and type, and the constructor's third boolean gives no hint of what it controls. The code is hard to read and review. Parameters across this item and its sibling item classes should have names that say what they hold, while in-game behaviour stays exactly as it is: effects, durations, stack use, use time and textures.

The petal food item extends ItemFood. Its constructor passes three values straight to the superclass. When eaten, func_77654_b checks field_72995_K on the world and does work only when it is false. It decrements field_77994_a on the stack, calls func_75111_a on the player's func_71024_bL() result, then calls func_77849_c and returns the stack. If the flag is true it returns the stack untouched. func_77849_c switches on the stack's damage value. Cases 0 through 4 each apply one PotionEffect for 420 ticks. Case 2 uses amplifier 1 and the rest use amplifier 0. Any other value applies nothing. The use time is 16 and the animation is EnumAction.block. Icons are registered into an array sized from field_94595_b.

None of that is wrong. The problem is only readability. Every parameter carries a positional placeholder name, so the switch has to be read as "par1ItemStack's damage" and the effect calls as "par3EntityPlayer". That makes the logic harder to follow than it needs to be. The constructor's boolean is named par3, which says nothing about what it controls.

My plan is a rename of parameters only. I will use stack, world and player for the use and eat paths, and stack for func_77626_a and func_77661_b. I will use iconRegister in func_94581_a. The constructor gets id, healAmount and wolfsFavouriteMeat, which I take to be the meaning of the ItemFood arguments they are forwarded to. I am deliberately not renaming the func_ methods, the field_ fields or the class itself. The methods are overrides, and their names must match the superclass for @Override and dispatch to hold. The fields belong to the superclass or to Minecraft types. Renaming the lowercase class name would touch every place that registers or refers to it, and that is a separate change. Parameter names have no effect on signatures, so every override still binds exactly as before.

The one hazard in a rename like this is shadowing. A new parameter name could hide a field of the same name and quietly change what an expression refers to. The fields I touch here are qualified, such as world.field_72995_K and stack.field_77994_a, and the class's own fields are iconArray and the inherited field_94595_b. I still need to confirm that nothing named stack, world, player or iconRegister exists as a field in this class or its parents. I also need to check that every occurrence inside each method is renamed, so that no stray par reference is left to break the build.

For consistency I will apply the same naming to the sibling items: magicStoneWater, magicStoneObsidian, EssenceCoal, ElementEssence and the rest that follow this pattern. Those classes get id for constructors and sub-item ids, meta for the icon lookup index, tab and list for the creative list method, and advanced for the tooltip boolean. Existing comments that describe behaviour, such as the 420-tick note and the 0-to-4 range, stay accurate because no logic moves.

Verification is mostly that the project compiles and behaves identically. A test should pin down the following. Eating each damage value 0 to 4 applies the same potion with 420 ticks and the same amplifier as before. A damage value outside that range still consumes the item with no effect. The stack shrinks by exactly one only when field_72995_K is false. func_77626_a still returns 16, and func_77661_b still returns EnumAction.block. On the sibling items, the tooltip and sneak-info strings should come out unchanged.